Making the final declaration currently takes its own dialog, reached from the obligation's Prepare button, with separate Submit and Agree steps. That dialog is not tied to any particular calculation. A taxpayer who has triggered an intent to finalise calculation and is looking at it should be able to send that same calculation to HMRC as their final declaration from its own dialog. The declaration sent must carry that calculation's id, and the obligation should turn fulfilled afterwards. If HMRC refuses a repeat submission, the refusal should be reported, and no second success should be recorded.

Right now the Income Tax tab test wraps IncomeTaxTabPanel in a small composable. The wrapper keeps the picked FinalDeclarationObligations.Obligation in remembered mutable state and renders FinalDeclarationDialog whenever one is picked, which mirrors what AppScreenContent does when its final declaration flag is set. The existing test drives that path from start to finish. It clicks Prepare, waits for "Final Declaration", clicks Submit, cancels the legal declaration text once and checks through fetchObligations that the obligation is still "open". Then it submits again, agrees, and waits for "Declared". A second test skips the UI. It calls confirmTaxDeclaration with "no-such-calculation" and waits for a SubmissionState.Failure and a failure alert.

The need is to send the final declaration from the calculation the user is looking at, not from a dialog that only knows the obligation. In the app, AppScreenContent will open a different dialog for the obligation from now on. The old Prepare, Submit and Agree sequence would then only be exercised by a test wrapper that recreates a path the app no longer takes. So I'm dropping the picked state and the FinalDeclarationDialog rendering from the wrapper and passing an empty lambda as IncomeTaxTabPanel's obligation callback. The remember, mutableStateOf, withTimeout and FinalDeclarationObligations imports then become unused and can go.

I could keep the obligation-driven dialog in the wrapper and just point it at the new dialog. But the behaviour I want to pin down lives in the calculation's dialog, which the tab itself already opens through "View". So the tab on its own is the faithful setup. The doc comments on the class and the wrapper need rewording to say the final declaration comes from an intent to finalise calculation's dialog.

The new test triggers "intent-to-finalise" and reads the one calculation's id from taxCalculations with single(), so it fails loudly if more than one shows up. It then opens the calculation with "View" and clicks "Send to HMRC". It waits on niReturnsState until the last final obligation is fulfilled. After that it checks that the mock authority holds a final-declaration entry under the nino and the account's tax year whose calculationId equals that id. That check matters most: it proves the dialog sends the calculation shown, not some other one.

The refusal case now comes out of the same flow instead of a made-up calculation id. Clicking "Send to HMRC" a second time should make the authority refuse. I wait up to 50_000 ms with waitUntil for an alert starting "Failed submitting Final Declaration". Then I assert that exactly one alert starts "Success submitting Final Declaration", so a refused resend is not counted as a second success. The edge I care about is that the button stays usable after a first success and that a resend produces a failure alert, not a silent no-op or a duplicate success. The old check that the obligation stays "open" after a refusal is dropped. With a real first declaration already made, the obligation is fulfilled by then.

Other files need a look as well. The calculation dialog has to offer the "Send to HMRC" action for intent-to-finalise calculations. The mock MTD service has to hold the final declaration and refuse a repeat. Whether the legal declaration text is still shown along this new path also needs checking, since this test no longer clicks Agree.